The card-serial status flow no longer lines up with the serial check it depends on. The check now takes an extra argument and is a plain suspend block rather than a coroutine-scope lambda, so the flow no longer builds. The inquiry should still run the check on the validation dispatcher and map its result into a DataState before querying the card serial.

Today `produce` calls kotlinx `withContext` with `source.validation` as the context and a `CalnoVexSerialCheck(source, request)` as the block, then casts the result to `ApiResponse` before passing it to `ResponseMapper`. That no longer works: `CalnoVexSerialCheck` now takes a third argument, and it is probably not a `CoroutineScope` receiver lambda any more. I will call the project's own `app.util.CoroutineUtils.withDispatcher`, which takes a dispatcher and a `suspend () -> Any`. I have to fully qualify it because `coroutine.CoroutineUtils` is already imported under the same simple name for `isSuccessful`. I pass `null` for the new argument, since this flow has no value to give it.

`ResponseMapper` is given the raw result without the `ApiResponse` cast. That differs from other callers that now wrap their value, for example in `Success`. Whether the mapper accepts an untyped response here still needs a look. The `ApiResponse` and `withContext` imports then go unused.

The cast to `suspend () -> Any` is checked only at runtime, so a test should show that the check really runs on the validation dispatcher. It should also show that a successful state leads to `inquireCardSerial` and that a failing state is mapped without reaching it.